The connect-device use case still builds against the old top-level MiniSpeakerRepository and stamps devices with a connectionTimeStamp field. The repository now lives under the dradefen package and the device model records its timestamp as lastUse, so this use case no longer compiles and must follow them.

DradeFenConnectDeviceUseCase imports repository.MiniSpeakerRepository. Inside a block that retry re-runs, it copies the device with connectionTimeStamp = System.currentTimeMillis() before mapping it to an entity. That way every attempt carries a fresh time. The repository type has moved to dradefen.repository.DradeFenRepository, and the device's timestamp field is now called lastUse. Both references break the build. The sibling use cases, GetDradeFenStatesUseCase and GetDradeFenDevicesUseCase, are switching to an aliased import, DradeFenRepository as MiniSpeakerRepository, so I'm doing the same here. The constructor parameter types and call sites stay untouched, and the diff stays small and matches the other files.

The timestamp only needs renaming. It keeps being set inside the retried block, so each attempt still gets its own time, and the timeout and retry handling stay the same. I should check that dradeFenEntityMapper reads lastUse the way it read the old field. A test should pin down that the mapped entity carries a current lastUse value on every retry attempt.